The generated data-binding classes for several layouts, including ProfileCardBinding2, refer to the binding runtime through short, unclear names: p4.r_2, p4.f_2, p4.r_2.i_2, H, X, D, N, A, Y, I and m. These do not match the androidx.databinding API the classes are meant to extend, so they are hard to read and hard to keep in step with the library. The classes should use the real androidx.databinding types and method names while keeping their behaviour exactly as it is today. That makes them readable and lets them build against the standard library.

Today ProfileCardBinding2 declares sIncludes as p4.r_2.i_2 and takes a p4.f_2 binding component in both constructors. It fills its bindings array through p4.r_2.H with eight slots, then calls X(root) and D(). It overrides D, A, Y, I and m. D sets mDirtyFlags to 0x1L and calls N. A reports whether mDirtyFlags is non-zero. Y accepts any variable id. I returns false. m clears the flags. Those signatures line up with ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so the short names probably just stand for those members.

I plan a rename in place. I will keep the fully qualified androidx.databinding names at each use instead of adding imports. That keeps the edit small and matches how the sibling bindings (RecyclerListBinding2, ImageListBinding2, AnimationBinding3, DotsPagerBinding2) are being treated. Writing a wrapper class to bridge the old names would only keep the unclear layer alive. The method bodies stay the same: the slot count of 8, the bindings[] casts, the 0x1L dirty value and the synchronized blocks. Comments that mention the old names, like the one in ImageListBinding2, also need updating.

The catch is that every @Override now has to match a real ViewDataBinding method. The parent RowCardBinding and every other class that still uses p4.r_2 or p4.f_2 must move in the same step, or the build breaks. Each one still needs a look. A useful check is to inflate the profile card layout. It should show hasPendingBindings() returning true after construction and false after executeBindings(), rootLayout's tag set to null, and setVariable returning true for any id.